On the chat screen that lists rooms a driver can join, two things go wrong. A room whose name is a single word, such as "Dispatch" or "Dispatch " with a trailing space, does not get a proper one-letter avatar. It should show "D". The second problem is pull-to-refresh while the chat socket is disconnected: nothing can be requested, but the refresh spinner never stops, so the list looks stuck. One-word names should show their first letter. A pull with no connection should send no request and stop the spinner at once.

The rooms list in ChatActivity, opened with key_screen 5, is backed by ChatsAdapter. Each row shows a tvTextAvatar built from the room name. The avatar code probably assumes at least two space-separated words and takes a letter from each. With a one-word name the second word is missing. In Java, splitting "Dispatch " on a space also drops the trailing empty piece, so both forms hit the same gap. The likely result is an exception while binding the row or a wrong or empty avatar. The initials logic needs a look in ChatsAdapter and in any shared helper it calls. The home screen's avatar has a related case, an empty last name, which should give just "J".

The refresh listener on this screen's swipeRefresh probably checks whether BaseSocket.socket is connected and returns early when it is not. It never clears the refreshing state on that path, so the spinner keeps turning with no request in flight. The RoomChatFragment path has the same trap. Its updateData already dismisses the progress dialog when there is no socket, and its pull should stop the spinner the same way.

For the avatar I want one rule for every form of name: trim it, split it on whitespace, take the first letter of the first word, and add the first letter of a second word only if there is one. Guarding just the exact string "Dispatch" would miss names with a trailing space. Relying on split's handling of trailing pieces would miss leading or repeated spaces. An empty or blank name should produce an empty avatar and no crash. For the refresh, whichever early-return path skips the socket call should call setRefreshing(false) before returning. Clearing the spinner in a later callback would never happen, because no reply arrives without a request.

The test opens the activity and waits for the first row to appear. It then parses two ListRoomsResponse items through AppPreference's Gson, one "Dispatch" and one "Dispatch ", and hands them to ChatsAdapter.addData. It expects exactly two rows afterwards, so addData probably replaces the data rather than appending. Both rows should read "D". Then it disconnects BaseSocket.socket, waits until the socket reports disconnected, and sets the spinner running. It reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then asserts the spinner has stopped.

Calling the listener directly, rather than faking a drag gesture, exercises exactly the code path a real pull reaches and keeps the test reliable under Robolectric. The test imports need SwipeRefreshLayout, ChatsAdapter, ListRoomsResponse, TypeToken, Field, ArrayList and assertFalse.